The home screen's "finish setup" and "connect a device" buttons are built through a low-level call that passes a long run of unnamed flags, colours and nulls, and the content class takes the composer and change bits by hand. This is hard to read and easy to break. I want these buttons written as ordinary Compose calls that keep the same labels, padding and click behaviour.

Right now HomeActionButtonsContent.invoke is a @Composable that also takes a composer and a changed int as explicit parameters. The Compose compiler supplies those itself, so taking them by hand is redundant and confusing. Cases 0 and 1 call AccountStatusWidgets.actionButton with twelve positional arguments: the modifier, the text, 0L, true, false, three nulls, false, two more nulls, and then the click lambda. Nobody can tell which slot is which. I plan to drop the composer and changed parameters. The receiver stays, defaulting to null, and the buttons go through the plain actionButton composable with named modifier, text and onClick. That relies on actionButton's own defaults probably matching the old literal values. I need to confirm that, because a mismatch in enabled or loading would change how the button looks.

Each case keeps its label, its 16 dp start, end and bottom padding, and its id: 4 for finish setup, 5 for connect a device. The else branch still casts receiver to PaddingValues. With a null default, calling that case without padding would fail, so whoever calls it must still pass the padding. Every caller that now passes a composer and changed bits by hand needs checking and updating. The import also moves from AccountStatusWidgets to actionButton. A test should confirm that each case shows the right string and calls function with 4 or 5 on click.